RingtonePlayer calls an opaque helper, d.g from i.l.b.d, when mMediaPlayer or mVibrator is uninitialized. A reader cannot tell what that call does or means. Uninitialized-property failures should be reported through readable, recognizable calls so the code is easier to maintain and debug.

In stopPlayback, RingtonePlayer reads mediaPlayer. If it is null, it calls d.g("mMediaPlayer") and then throws null. Otherwise it stops the player and checks vibrator the same way, calling d.g("mVibrator"). The name d.g says nothing about the intent, which is to fail because a late-initialized property was never set. I am replacing those calls with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and the import changes with them. The same cleanup is under way in the other classes: RingtoneAdapter, WallpaperAdapter, MainTabs and SettingFragment. There, d.e becomes Intrinsics.throwNpe and d.b becomes Intrinsics.checkExpressionValueIsNotNull. I am not wrapping the call in a local helper, because the standard Kotlin runtime name is what readers expect.

Behaviour should not change. The null checks and the trailing throw null both stay. The message strings keep the property names "mMediaPlayer" and "mVibrator", even though the fields are named mediaPlayer and vibrator. A test should check that stopPlayback throws when either field is unset, names the right property, and that the vibrator is not cancelled when the player is missing.